The RecyclerView adapters cast every `findViewById` result in their view holders, for example `(TextView)` or `(LinearLayout)`. Newer Android SDK and support libraries make these casts redundant, and lint flags them. They add noise to the code. The adapters should bind their views without the explicit casts, with no change in behavior.

In `GriodAdapter.Myholder` the constructor looks up `item_griod`, `dou_image`, `text_dou` and `textView2` with `itemView.findViewById`. Each result is cast to the field's type: `LinearLayout`, `ImageView` or `TextView`. On a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. Because the fields are typed, dropping the casts keeps the same inferred types and the same runtime check on assignment. A layout that has the wrong view type for an id would still fail the same way.

I am applying the same cleanup to the other adapters' holders: TabJoke, MainDetails, MyRecyclerViewAdapter2, SunburnMain, MyBaskOrder and TabFragment. That includes custom views such as `CustomizedProgressBar` and `SodukuGridView`. This only works if the module compiles against an SDK where `findViewById` is generic, so the build config probably needs a look. There is no logic to test. A successful compile and a quick scroll through each list confirm the bindings still resolve.